The video-autoplay helper for our diary lists talks to the Jzvd player through identifiers whose meaning is unclear: a utility class `v`, a static `Jzvd.L`, a field `l`, a state field `a` compared against bare numbers, and `Jzvd.A()`. Nobody can tell what the code does without digging into the player. These should be the player library's descriptive API names, with the state checks using its named states. Every other place that touches the player needs the same treatment, so the project builds against the library's readable API. Autoplay and auto-pause behaviour must stay exactly the same.

AutoPlayScrollHelper currently does three things. It gates autoplay on `v.f(context)`, which is probably the Wi-Fi check. It walks the visible rows and clicks `jzvd.l` on the first player that is at least 0.8 visible. It breaks the loop there even when `autoPlayEnabled` is false, and it also breaks when that view is already `Jzvd.L`. In `autoPauseOnScroll`, a current player whose visible ratio is at or below `pauseRatio` gets `l` clicked when `a == 4`, or `Jzvd.A()` called when `a` is 3 or 1. `onScrollStateChanged` only autoplays when `Jzvd.L` is null.

I map these onto the library's real names. `v.f` becomes `JZUtils.isWifiConnected`, `Jzvd.L` becomes `CURRENT_JZVD`, and `l` becomes `startButton`. `Jzvd.A()` becomes `releaseAllVideos()`. For state I use `state` with `STATE_PLAYING`, `STATE_PREPARED` and `STATE_PREPARING`. I prefer the named constants over keeping the literals 4, 3 and 1. The literals are exactly what makes the pause logic unreadable. The risk is a silent behaviour change, so I need to confirm in the player source that those constants really are 4, 3 and 1. If one differs, the pause path quietly stops firing. The loop structure, the 0.8 threshold and the break-even-when-disabled behaviour stay as they are. The javadoc above `autoPauseOnScroll` still talks about clicking `l` and calling `Jzvd.A()`, so that text deserves a look too.

This cannot land alone. BmyJzvdStd overrides `D()`, `m()`, `t()` and `w()` and reads fields like `l`, `k0`, `i0` and `a0`. Those become `setScreenFullscreen`, `init`, `onStateAutoComplete`, `onStatePause`, `startButton`, `mRetryBtn`, `clarity` and `loadingProgressBar`. Otherwise the `@Override` annotations stop compiling. The activity and fragment call sites need the same change, including `Jzvd.O`/`Jzvd.P` for fullscreen, `Jzvd.j()` on resume and `Jzvd.A()` in onPause/onDestroy. Some of those files also move ToastUtils and SmartRefreshLayout imports and rename adapter and refresh calls like `l0`, `g0` and `I`. Those go along in the same pass.

A test should pin down the pause path. With visibility at or below `pauseRatio`, a playing video gets its start button clicked. A prepared or preparing video causes a release of all videos. Any other state does nothing, and nothing happens when there is no current player. On the autoplay side, it should check that nothing starts off Wi-Fi or with a null layout manager. It should also check that the first item at or above 0.8 visibility is the one clicked, and that no click happens when it is already current.